The cloud detail screen still depends on cloud result classes and a service-lookup call that now live elsewhere, so it no longer builds. Refreshing should again fetch every cloud service of the current device and show the result, as it did before the move.

Today refreshService shows the loading state and calls mPlatModule.getCloudstoreService(mDeviceId). The presenter imports CloudStoreServiceResult and MessageResponse from module.plat.result. Those result classes now live under cloud.request.result. The request that posts to cloud/service/store and answers with a CloudStoreServiceResult is the one whose comment says "getCloudstoreService: every service of a device", and its name there is setUserLevel. That name is unclear for a lookup, but the comment and the result type settle what it does. So I point the imports at the new package and have refreshService call setUserLevel with the device id. I leave the loading call as it is.

The module method takes only the device id. The client method also needs a token and user name, so the module probably fills those in; that still needs a look. The reply should still reach this presenter as a CloudStoreServiceResult, and getMenuList should be read the same way as before. Other presenters get the same renaming, such as the device-name and cloud-play ones. A test should check that refreshService shows loading and sends a store-service request for mDeviceId, and that the returned menu list is handled.